In ResourceContext, the parse-tree node for rule 73, the child accessors have names that do not match the rule elements they return. For example, typeSpec returns a ClassOrInterfaceTypeContext, initBlock returns a VariableDeclaratorIdContext, and declarator returns variable modifiers. This misleads anyone walking the tree. Each accessor should be named after the child it returns, following the usual ANTLR convention.

Right now ResourceContext exposes typeSpec(), initBlock(), and a declarator() / declarator(int i) pair. These return the ClassOrInterfaceTypeContext, the VariableDeclaratorIdContext, and the VariableModifierContext children. The class Javadoc even has to warn that the names map to children of differently named classes. That is a sign the names are the problem. I'll rename them to classOrInterfaceType(), variableDeclaratorId(), and variableModifier() / variableModifier(int i), which are the names ANTLR would generate from the rule elements. I'll also drop that caveat from the Javadoc.

I'll leave the bodies alone. The list overload still returns an empty list when there are no modifiers, and the indexed overload still returns null when i is out of range. The expression accessor keeps its current form.

The same renaming is happening across the other context classes, such as EnhancedForControlContext, CatchClauseContext and TypeDeclarationContext, so this one should match them. Any listeners, visitors or tests that call the old names probably need updating, and I still need to search for them.

A test should confirm two things for each renamed accessor. First, that it returns the expected child type for a try-with-resources resource. Second, that variableModifier(i) returns null past the last modifier.